The adapter code uses raw collection types and redundant casts: an untyped ArrayList construction and a cast of each fetched element back to Back_model. These produce compiler warnings and clutter. The wanted outcome is warning-free, cleanly typed code with identical behaviour.

In BackgroundAdapter, the BackList field is declared as ArrayList<Back_model> but initialised with a raw new ArrayList(), which triggers an unchecked-conversion warning. onBindViewHolder casts this.BackList.get(i) to Back_model even though the generic type already guarantees it. The fix is to use the diamond operator and drop the cast. I won't bother suppressing warnings or retyping the field, since the declared type is already correct. Runtime behaviour stays the same. The constructor still takes the list, and getBack_big is still resolved through getResources().getDrawable on every bind. That getDrawable call is probably deprecated, but replacing it is out of scope here.

The same cleanup applies elsewhere. FontProvider gets diamond operators on its maps and list, and its String and Typeface casts go. MyworkAdapter loses its ImageView casts on findViewById and its String casts on list elements. Other files likely need the same treatment and still need a look. There is nothing behavioural to test. The check is a clean compile with no unchecked warnings, plus the existing screens binding images and sharing as before.